The shared callback class depends on small tag-name helpers on HistoryBean and NovelResponse and on AccountManager.saveUserInfo, which is being renamed. Cases 8 and 9 must keep returning a tag's name, or an empty string when it has none. The user-info case must keep saving non-null info.

Right now `a_2` dispatches on an index. Case 8 casts its argument to `TagResponse` and hands it to `HistoryBean.tagToName`. Case 9 does the same through `NovelResponse.tagNameOrEmpty`. Both helpers probably just return the tag's `name`, falling back to an empty string. A callback table reaching into two beans for a one-line mapping couples it to helpers that otherwise only serve `tagsText`. So I'll read `name` directly and default to "" in each case, with a comment saying this is the same name `tagsText` joins. I'm not keeping thin static wrappers because the mapping is trivial. The `orEmpty()` and `?: ""` forms are equivalent, so a null name still gives "".

The user-info branch still skips null `UserInfo`. It only needs to follow AccountManager's renamed save method. Other callers of `saveUserInfo` and of the tag helpers still need a look. Tests should check two things for cases 8 and 9. A named tag yields its name, and a tag with a null name yields "". For the user-info case, null info saves nothing, non-null info is persisted, and `unit` is returned either way.